On the quiz results screen, tapping the button that reviews the answers for coins can charge the user twice. This happens when a second tap arrives before the first debit has run. The user should pay the review cost once per review, both in the local balance and in the stored account record, however quickly they tap.

Today debitCoinsAndReviewAnswers checks that there is a user and subtracts coinsToDebit from UserManager.user's coins right away. Only after that does it launch a coroutine, and the `debitingCoins` flag is set to true inside that coroutine. Nothing checks the flag on the way in. Each call therefore takes the local coins and starts its own Firestore work, and two taps that both land before the coroutine is dispatched both succeed. The cause is that the guard state is written too late and is never read at the entry.

My fix is to return early when `debitingCoins.value` is already true, and to set it to true synchronously, before launching rather than inside the coroutine. This keeps the guard on the state the caller already passes in, instead of adding a separate lock or disabling the button in the UI. Disabling the button would not cover other callers, and it would still leave a race before recomposition.

Where the flag gets reset to false after the work finishes still needs a look, so that later reviews are not blocked. The test should call the function twice on a Main scope with a shared flag, let the device go idle, and then check that both the local coins and the stored coins dropped by the amount only once.